The conversation screen is out of step with the messaging and presence interfaces the rest of the app now uses. The message store, presence API, history loader and screen handler have all been reworked, but the conversation screen still uses the old names, so the app does not build. Bring the screen in line so it works as before. It should load a contact's history, mark incoming unread messages as read, follow the contact's SIP presence while visible and stop when paused, and refresh the header and presence after loading.

Today the conversation screen imports SipPresence and SipPresenceListener. It registers its listener with getPresenceService().addListener in onResume and removes it with removeListener in onPause. In refreshPresence it asks the same presence service for a SipPresence and forwards getStatus() to the handler as message 3. History loading starts a MessagesLoaderThread. Marking an item read calls messageStore.updateMessage. The header, presence refresh and parse-error reporting are private methods.

The cause is that the interfaces around this screen have moved. MessagesRepository now implements MessageStore with addThread/removeThread. Its old updateMessage has become addMessage. The presence side is reached through a presence manager with addPresenceListener/removePresenceListener and returns a presence status object. MessagesActivityHandler no longer calls static helpers taking the activity. It now calls activity.updateHeader() and activity.refreshPresence() directly. This screen has to follow all of that, or nothing builds.

I'll switch the types and calls to the new ones rather than add an adapter layer, since every other caller is moving too. The listener field becomes a PresenceListener, still backed by SipEventListener. That class probably needs its own update to implement the new interface, and I still need to check it. refreshPresence gets a PresenceStatus from getPresenceManager().getPresence and keeps handing getStatus() to the handler, so the message shape stays the same. The history loader is started as HistoryLoaderThread with the same arguments. I'll confirm that class exists with that constructor. For marking read, the only store method that updates an existing row is now named addMessage. In the repository, type 0 routes to dbStore.update, so it is not an insert despite the name. I'll call it and leave the naming question alone. If I looked for something named "update" instead, I would land on updateStatus, which now deletes by id. That would be wrong here.

Visibility matters for the handler. Because it calls instance methods, updateHeader and refreshPresence drop private and become package-private. The handler sits in the same package, so that is enough and they don't need to be public. reportParseError gets the same treatment. Something else in the package probably calls it, which I should verify. The handler also now reads activity.contact and calls messageAdapter.setContact. Those are outside this change, so the field and adapter method need a check too.

On edge cases: the mark-read path still only fires for direction 0 messages that are not yet read, so outgoing and already-read items never hit the store. Registration and removal must stay paired across onResume and onPause on the same manager. Otherwise a stale listener keeps the activity alive after it leaves the screen. The SIP branch still casts to SipUri only when the scheme is "sip".

A test should open a thread with one unread incoming message. It should check that the message ends up read through the store's update path without creating a second row. A second test should check that the presence listener is added on resume and removed on pause. A third should check that a known presence status reaches the handler as message 3 with that status as its first argument. Handler message 0 should trigger a header refresh and a presence refresh on the activity.